The repository lookups are misnamed. `getPut` returns a ПЧ (`PredPojo`) and `getPred` returns a station (`StationPojo`). This invites callers to fetch the wrong entity and makes report and title code hard to read. The names should say what they return, and every caller should follow.

In StpInteractorImpl the report-building loop resolves the ПЧ name through `repo.getPut(getPchId())` and the station name through `repo.getPred(getStationId())`. The results are typed `PredPojo` and `StationPojo`, so the method names contradict what comes back. That is how names like `pchPojo` for a station creep into neighbouring code. The fix is to rename the lookups on `TrackDao` to `getPch(long pchId)` and `getStation(long stationId)`. The parameter names and return types then agree. The behaviour stays the same: a null result or a null name still falls back to "n/a".

I'm renaming rather than adding aliases. Keeping the old names alongside would leave the confusion in place. Since these are interface methods, every caller has to change with them. That includes ReportListInteractorImpl, the RalneZo view models and fragment, ObjectInformationViewModel, the load coroutines and ReportDataLoader. The repository implementation and the DAO query bindings probably need the same rename and still need a look. Nothing functional changes, so a successful compile plus the existing report and title tests should be enough. A useful test checks that a missing ПЧ or station still yields "n/a".